The debug helper in com.orhanobut.logger is named d_2, and its members are single letters: a, b, e, f and so on. Call sites such as the registration web page's debug toggle and URL wrapping read as riddles. Give the class and its members names that say what they do, such as the debug switch, logging and the H5/API URL passthroughs. Every caller should keep behaving exactly as it does now.

Right now initWebView turns on WebView content debugging on KitKat and later when d_2.a is true. The jump URL built for the dealer registration page goes through d_2.f before it is returned. The class itself has Chinese doc comments: a is the debug-build switch, and e and f return the API and H5 addresses unchanged. The code already says what each member means, so renaming to match those comments is the direct fix. I am not adding wrappers or aliases. I rename the class to AppDebug with debug, apiUrl, h5Url, log and the rest. The two log(String) and log(String, String) overloads are fine because their arities differ.

It is a pure rename, so the import and the two references in this activity change, along with the explanatory comments. Every other caller has to move too: AccountHelper, MeFragment, YjfActivity, and probably more. A leftover d_2 reference simply won't compile, which catches misses. A test only needs to confirm that h5Url and apiUrl still return their input unchanged and that the debug default stays true.